Several popup-list call sites pass arrays with meaningless names like `arr1` and `ss` to XPopup's `asAttachList`. This makes it hard to tell which argument holds the labels and which holds the icons. They should be renamed to say what they contain, with no change in behavior.

In ClassSelectAdapter the field `arr1` is an empty int array passed as the second argument to `asAttachList`, next to `classs` as the labels. That makes it the icon-resource list, which is empty, so no icons show. The name hides this role, so I'm renaming it to `iconIds`. The same vague naming appears elsewhere. In EditMomentActivity `ss` holds the `linkName` of each school access, and in AttendanceListActivity `ss` holds class names. I'll rename those to `accessNames` and `classNames` and update the comments that mention `ss`.

This is purely a rename. The arrays keep their contents and order, so the position passed to `onSelect` still indexes straight back into `classIds` or `schoolAccesses`. I'll leave `classs` alone to keep this change narrow. I still need to check whether `arr1` is referenced anywhere else in the adapter. There is no behavior to test beyond confirming that the build compiles and the popups still open and select the right entry.